Skill targeting setup is hard to read: a skill that stacks several filters calls a method named like a setter once per filter, which reads as if each call replaces the previous one. Stacking filters should read as adding them, in the same way across all skills.

In this skill, clearPrimaryTargeting calls setTargetFilter three times: in-bounds, an Ethereal buff filter and an UninteruptableStatus buff filter. It then clears the picker with setPicker((TargetPicker)null) and calls setRequired(false). The comment says every unit that passes the filters becomes a target, so all three filters must hold together. The "set" name hides that. I still need to check whether the current method really appends or quietly replaces. Other skills mix setTargetFilter, a bare add, setTargeter, setTargetPicker and setSortOrder for what are really two actions. I'd rather settle on one clearly named method for adding a filter and one for choosing the picker than keep overloading the old names.

Here only the filter calls change. The null picker and the not-required flag stay as they are, and the filter order is unchanged. The same change runs across the other skills, so every caller of the old filter, targeter and sort-order setters needs updating. A test should build this profile and check three things: a unit out of bounds is excluded, a unit missing either buff is excluded, and with no picker every unit that passes all filters is returned.